The wiki list parser no longer matches the wiki model: the model's setters for the index letter and the detail, edit and new-paragraph URLs have been renamed. Wiki entries should still parse and carry these values under the model's current names, with optional URLs defaulting to empty.

Today the parser reads "letter" with getString and passes it to setLetter. It passes detail_url, edit_url and new_paragraph_url through optString to setDetailUrl, setEditUrl and setNewParagraphUrl. The wiki model now exposes setPrefix for the letter, which probably follows the same naming as setPrefix on UserModel for first_letter. The three URLs now go in through buildDigUrl, buildCommentUrl and buildShareUrl. The old calls need to point at these. The pairing of edit_url with buildCommentUrl and new_paragraph_url with buildShareUrl reads oddly. I keep the existing key-to-field order and do not reshuffle, but the meaning of those names still needs a look in the model.

The JSON keys and the get/opt split stay as they are. A missing "letter" still throws and aborts the whole list. detail_url keeps its explicit "" default, and the other two rely on optString returning an empty string. Other callers of the old wiki setters probably need the same rename. A test should parse a sample object and check that the prefix and the three URLs land in the right fields. It should also check that missing URL keys give empty strings and that a missing "letter" fails the parse.